Editing the quantity of an existing warehouse transfer does not work. When a saved transfer is changed, for example from 10 to 5 units, the stock reversal on the origin and destination warehouses is not applied correctly. Stock on one or both sides ends up wrong. After an edit, each warehouse should reflect the new quantity, and the kardex should record the movement under the transfer's guide documents.

In `clsTransferencias`, the rows flagged "1" in column 15 call `almacen.SP_ACTUALIZAR_STOCK_ALMACEN_EXTORNO` in two places. One call probably handles the origin warehouse and the other the destination. Both calls have the same two mistakes. Where the procedure expects the warehouse id, they pass `Integer.parseInt` of column 1, which is the product id. For the conversion factor they read column 113 instead of column 13. A detail model that small probably fails on index 113 before the procedure even runs. If it did run, it would reverse stock against a warehouse id that is really a product id.

The fix is to pass `Id.getOrigen()` on the origin side and `Id.getDestino()` on the destination side. Those are the warehouses the transfer actually moves between. The conversion factor should come from column 13, next to the unit in column 12. That keeps the existing procedure and its argument order. I only correct the values.

The test extends the existing insert-then-annul scenario. It sets op and op3 to 2, points `IdGenerico` and `idguiaremision_ref` at the saved guide and transfer, and changes the quantity to 5. It then checks that the call returns "0" and that both warehouses hold 5 units. It also checks that no kardex row for the product has a documento other than "GT " plus those two ids. The annulment that follows must still restore 10 and 0.